The history list adapter refers to Glide through short, unclear names: a type called `g`, calls like `.h(...)`, `.f(...)`, `j.c()`, `f.c(context).b()` and `f.b(context).a(80)`. Nobody can tell at a glance what this code does, and it does not line up with Glide's documented API. Other adapters and fragments have the same problem. I want this adapter to use Glide's real public names, with exactly the same image-loading behaviour, so it is readable and maintainable.

Right now the adapter keeps a cached options object of type `g`. `loadImage` builds it once from `ImageLoader.createOptions(true)` and sets the default image through `.h` and `.f` before passing it to `ImageLoader.load`. `resumeImageLoading` checks `j.c()`, possibly calls `f.c(context).b()`, and then calls `f.b(context).a(80)`. These calls match Glide's `RequestOptions`, `error`/`placeholder`, `Util.isOnMainThread`, `Glide.with(...).resumeRequests()` and `Glide.get(...).trimMemory(80)`. So the fix is a name-for-name substitution: import `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`, and retype the field.

I'm not restructuring anything, for example by moving option building into `ImageLoader`. That would mix a behaviour change into what should be a readability change. The `img_default` mipmap stays both the error and placeholder image. The 80 trim level and the negated main-thread condition stay exactly as they are. That condition reads oddly and probably deserves its own look later. `HistoryGridAdapter`, `CollectFragment` and the RxJava call sites use the same kind of short names, so they get the same treatment. Whether `ImageLoader.createOptions` really returns `RequestOptions` still needs checking, or the assignment won't compile. A test should confirm that the cached options carry `img_default` as both placeholder and error drawable. It should also check that `resumeImageLoading` still trims memory at level 80.